The delayed test drive list sometimes shows the wrong "delay by" day count. For an activity planned at 15:00 yesterday, viewed at 09:30 today, it should say one day late, but it does not. The count should always be whole calendar days, whatever the time of day.

In MissedFollowUpAdapter2, both today's date and the planned date are cut to the start of the day with set(10, 0), set(12, 1) and set(13, 0). Field 10 is Calendar.HOUR, the 12-hour field, so the AM/PM half stays. At 09:30 today becomes 00:01. A plan at 15:00 becomes 12:01, not 00:01. The two values are then less than a full day apart, so the day count probably comes out one short. The fix is to use field 11, HOUR_OF_DAY, for both values. I could round the difference instead, but that hides the cause and leaves other AM/PM pairs wrong. MissedActivityAdapter5 has the same Calendar.HOUR pattern, so it needs the same fix and its own test in MissedActivityTest.

The test in TestDriveDelayedActivityTest should fix the clock, not depend on when it runs. A shared helper sets a default time zone in which the current time reads 09:30. It builds one row with TODO_PLAN_END_DT_dt at 15:00 yesterday and binds it through an adapter made from that row. Then it reads set_delay_by, which must be "1". The helper has to put back the default time zone afterwards, even if the test fails, so other tests are not affected. I still need to check how apiDateFormat reads the plan string.